When a new member with no wallet records opens the wallet detail screen, the loading cover stays over the list and never goes away. The screen should instead tell them there are no more records and uncover the list.

The existing detail test only covers a member who has records. That test sees the first page requested with pageNo 1 and the "消费成功" and "2.00" rows drawn. The empty case is not covered. My guess is that WalletDetailActivity hides rela_loading only on the branch that binds returned rows. An empty reply probably shows the "没有更多记录了" toast but returns early, so the overlay is left visible. The cleaner fix is to hide the overlay wherever the request finishes, whether rows come back or not. Patching only the empty branch would leave the same trap on any other early return, such as a failed request, which still needs a look. Other screens getting similar fixes, like JourneyDetailsActivity's view_loading, suggest the same pattern.

The test should sign in a fresh number that has no records and open the wallet. It then taps tv_detail, lets the request finish, and checks two things. The latest toast must read "没有更多记录了", and rela_loading must be View.GONE. That fixes both the message and the uncovered list.